The board's drag handling no longer fits the rest of the app. The view model that the board now holds exposes the player's own game state rather than the old game object, and the board and ball classes were renamed. Dragging a ball, validating the drop, combining a seven across partners, undoing partial sevens and notifying observers must all keep working exactly as before. They should now read from the player's game state, so the board reflects that player's own seat, hand and undo history.

DragController gets everything from its GameViewModel host. It builds its MoveValidator from the host's board. It uses the host's player index for new moves and for the jack prompt. It reads and pops the host's undo stack to piece together a seven split across several drags, and it notifies observers when a drag is finished. All of this goes through `host.game`. The view model now holds a `GameState` in a field called `state`, created from the device's local player. So every one of those accesses has to go through `host.state` instead. Nothing about the logic needs to change, only where the data comes from.

The board accessors changed names along with it. The partner-team calculation in the seven-combination check tells a 64-field track apart from the six-seat layout. It used `getSize()` and now has to use `getTrackSize()`, which the robot player already calls on `Board`. In free-placement mode (`!singleMoveAllowed`) the drop is accepted when the target field can take the ball. The comment beside that check says only the target field has to be free. `isFree(nearestSlot.index)` says that more directly than `canOccupy`, and I need to check that it has the same meaning on `Board` before relying on it.

The ball type is now `Ball`. `BallView.getKugelModel()` returns that type, so the local variable in `onDrag` has to become `Ball` too. The rest of its uses stay the same: `getState()` gives the drag origin and `suit()` picks the preview colour.

I could also have kept a `game` alias on the view model to avoid touching this class. I'd rather not: two names for one object would hide which state the board really works on. The view model's own methods, `canMove` and `playCard`, already use `state`, so DragController should match them.

A few edge cases need care. A player index of -1 means the board alone with no seat. The jack prompt still depends on `host.state.getPlayerIndex() == -1`, and that matches `isMyTurn()` being false in the view model. The seven combination walks back through the undo stack and stops once `n` exceeds its size. That bound has to stay as it is, because the stack now belongs to the player's state and may be shorter than the shared game's was. The split-seven path pops entries from that same stack. I should make sure those pops are consistent with the rest of `GameState`'s undo/redo handling, which still needs a look. Other files that referred to `BallModel` or `host.game` probably need the same renaming.

A test should pin a few things down. In free mode, a drop onto an occupied field is refused and a drop onto an empty one is accepted. A seven split between partners is summed correctly on the 64-field track and on the larger layout. On the board alone, a jack move still opens the prompt. Ending a drag clears `selectedCard` and notifies the player's state observers with the move.